The photo callback class that handles long-press, image click, selection-mode changes and image updates for the view-all photos screen copies its fragment field into a short local alias at the top of each handler and then works through that alias. Readers have to keep mapping the one-letter name back to the field, and the sibling listener classes for the photo grid, toolbar and photo fragment follow the same pattern. I want these handlers to refer to the fragment field directly so they read plainly and match each other, with no change in what any handler does.

Today each override in ClubFragmentCallbacks starts by assigning this.fragment to a local ClubViewAllPhotosFragment named f and then uses f throughout. onItemLongClick calls f.dragSelectListener.startDragSelection(pos) for every mode. onImageClick sets ClubUtil.isLoading, writes f.deletePosition and starts a thread running ClubImageClickRunnable with f. onSelectionModeChanged has near-identical branches for modes 0, 2, 6, 8 and default that return early when the fragment has no activity or the activity is finishing, then toggle ivClose and ivDrawerMenu and either update the selected count from ClubUtil.syncedMediaList or reset txt_title to the app name. onImagesUpdated starts a thread running ViewAllLoadRunnable with f and code 4.

The alias adds nothing. It is never reassigned, it is not captured by a lambda or inner class that would need an effectively final local, and it only shortens the name. In a method as long as onSelectionModeChanged, the reader keeps having to recall that f is the owning fragment, and the one-letter name hides that these are field reads on the callback object. The sibling classes I am touching in the same pass, ClubPhotoGridListener, ClubToolbarClickListener and PhotoFragmentClickListener, carry the same aliases for their fragment, groups and mode fields, so fixing only one would leave the code inconsistent.

I could instead keep a local but give it a descriptive name. That still duplicates the field under a second name and still costs a line per method. Writing this.fragment at each use is longer in the selection-mode branches, but it states exactly what is touched and needs no declaration. I am not merging the repeated selection-mode branches here; that is a separate change with its own risk, since mode 8 deliberately runs without a try/catch and the default branch logs different text, and folding them together would blur those differences.

The main question is whether going through the field instead of a snapshot can change behaviour. It could only differ if this.fragment were reassigned while a handler runs. These handlers run on the UI thread and do not reassign the field themselves; the field is probably final or only set in the constructor, but I still need to check its declaration. The runnables in onImageClick and onImagesUpdated receive the fragment value at the moment the thread is constructed, exactly as before, and deletePosition is still written before that thread starts. A null fragment would fail on the same first access either way. The early-return checks on getActivity() and isFinishing() keep the same order, as does the exception handling in each branch.

Beyond this class, the same mechanical rewrite goes into the photo grid listener (this.groups and this.fragment), the toolbar click listener and the photo fragment click listener (switching on this.mode directly). While doing that I must avoid blind text replacement inside comments, since a word like fragment can appear in prose and would be mangled.

Because nothing should change functionally, a test should pin down current behaviour: a long click in any mode starts drag selection at the given position; an image click sets deletePosition and ClubUtil.isLoading before the background work begins; entering selection mode shows ivClose and hides ivDrawerMenu, leaving it hides both and restores the app-name title; a detached fragment or finishing activity returns without touching views; and in mode 8 an exception from those view calls still reaches the caller, while the other modes log it.